The shared popup helper that activities call to open their filter dropdowns has a misspelled name, `showPopuptWindow`. It should be spelled `showPopupWindow` everywhere it is called, so the API reads correctly and is easy to find when searching.

In ParGrowthPlanHisActivity, both filter rows (ll_select1 and ll_select2) fill the grid with a SelectAdapter, set a click handler that dismisses popupWindow and reloads the history content, and then call showPopuptWindow with the clicked view, view_shadow and the matching tv_select label. The stray "t" in the name is only a typo. It does not change behaviour, but it makes the helper hard to search for and easy to mistype.

The helper is probably declared on BaseActivity, and I need to check that. Its declaration has to be renamed along with every caller, because if any are missed the build breaks. Many activities call it: RealRecordTea/Stu, TeaStudyTest, ParCommunityAssessment, SchoolActTea, TeaGrowthPlanHis, ParTermRemarkHis, StuPerformance, ParStudyTest, ParClassPerformance, and others. I'm renaming directly rather than keeping a deprecated alias, since all the callers are in this project. The arguments stay the same. A successful compile is the main check. After that, opening each filter popup should still show the shadow view and update the label.